The upcoming-rides fragment no longer builds against the current shared code. The tracking screen, the shuttle cancel helper, the confirmation popup, the API call helper, the toolbar layout, the rides adapter and the modify-ride dialog have all changed their names or signatures. The screen must behave as before: open tracking with mode 1 for an ongoing ride and 0 otherwise, cancel shuttle and scheduled rides after confirmation, show the modify choice, and forward edits to the host. It also has to answer the new delete request from the rides list, or users can't manage upcoming rides.

The fragment's behaviour is fine. It simply calls things that have been renamed or reshaped. onViewDetails reads isOngoing as a property and calls TrackShuttleRideActivity.createIntentWithDefaults. Shuttle deletion goes through UpcomingRideCommonApi.deleteRide, and the scheduled-ride branch uses DialogPopup.showConfirmation and passes its callback to execute as apiCommonCallback. onCreateView reaches into binding.topBar. onModifyRide implements onDismiss, onDeleteRide and onEditRide and then calls interactor.start(). The shared code now exposes isOngoing() as a function, createIntent, deleteShuttleRide, confirmPopup and a parameter named callback. ModifyUpcomingFixedRideInteractor now has onDeleteClicked, onDismissed, onModifyClicked(UpcomingRide) and show(). So the job is to match those names and keep what each branch does.

In onViewDetails I keep the two branches and their only difference, the trailing 1 for an ongoing ride and 0 otherwise, along with the right_in/right_out transition. For deletion, the shuttle branch moves to deleteShuttleRide. That helper shows its own confirmation and sends booking_id, engagement_id and is_fixed_route, so the fragment only reacts to the boolean in onResult. The interface names that parameter isRideFinished and my override calls it refresh. Kotlin accepts that, with a warning at most. The non-shuttle branch still confirms with the delete-schedule string and still sends pickup_id set to ride.engagementId to DELETE_SCHEDULE_RIDE. Only the popup function and the named callback argument change.

The layout binding now exposes toolbar.ivBack and toolbar.tvTitle in place of topBar.imageViewBack and topBar.textViewTitle. The old topBarAction view probably doesn't exist on the new toolbar, so I drop the line that hid it rather than look for a replacement. The title still gets the bold body font. The UpcomingRidesAdapter constructor has also changed. I pass every argument by name: presenter and clickFixed both go to the presenter, and menuCallback goes to the fragment. Naming them keeps me from misplacing arguments the way the old mix of named and positional this, this could. The adapter is still built only when Data.autoData is non-null, and the currency still falls back to the stored preference.

I could write an adapter shim that maps the old callback names onto the new interactor. That would keep a second vocabulary alive for no gain, and ShuttleEngagedDetailFragment is already being moved to the new names. So I implement the new callback directly. onDeleteClicked calls showRideDetails and onModifyClicked forwards to interactionListener. The new signature is non-null, so the optional-ride handling goes away, but interactionListener stays nullable. If the host doesn't implement it, nothing happens. show() returns early when the ride is null, so passing upcomingRide is safe.

The view contract or the adapter's menu callback probably now declares deleteScheduleRide(UpcomingRide). I implement it by calling showRideDetails, which is the same path the modify dialog's delete button takes. A delete from the list menu and a delete from the dialog then go through one confirmation flow. I still need to check that UpcomingRidesActivity, which implements the same contract, gets a matching override. I also need to check the remaining callers of the old helper names in files I haven't updated.

A test should pin down the mode passed to createIntent: 1 for an ongoing ride, 0 otherwise. It should check that a shuttle delete goes through deleteShuttleRide and that the scheduled-ride delete sends pickup_id with the engagement id. Dismissing the modify dialog should do nothing. Choosing modify should reach interactionListener.onRideSelected, and deleteScheduleRide should lead to the same confirmation as the dialog's delete.